The hidden version dialog, shown on every third tap of the version entry, reads its strings through the unclear owner helpers y() and f() and a readString call. It should resolve the build-version tag the same way the app's other screens resolve tag strings, while keeping the same dialog.

Right now VersionClickListener increments owner.versionTapCount. When the count reaches 3, it builds an AlertDialog on owner.context. The title is R.string.app_name and the message is the version string followed by " 1.7". That version comes from owner.prefs.readString, which takes the key from R.string.tagbuild_version through owner.y() and a context from owner.f(). What those two helpers return is unclear. The other screens resolve tag strings with a resolve(String, context) call, as MainScreen does with StringResolver. So I'll switch to owner.getResources() and owner.getActivity(), and have owner.prefs resolve the tag the same way.

The declaration of owner.prefs probably needs to change to a type that offers resolve, and I still need to check that. Both getResources() and getActivity() depend on the fragment being attached. That should hold during a click, but I'll keep it in mind. A test should check a few things: the third tap shows a dialog titled with the app name, and its message is the resolved version plus " 1.7". According to the comment, the counter resets after the dialog so the dialog shows again every third tap, and I still need to confirm where that reset happens.